On the results page, two buttons do nothing when tapped. The button for adding the title to a sync list has no click handling. The share button also has none, so there is no way to send a title to someone else. Users expect the sync button to open its usual flow. They expect share to hand the title's name and page link to the system share sheet, so a friend can find the same show.

Clicks for the results page are wired in two places. The first is the setup block where view-level buttons get a ResultsFragmentClickListener with a numeric kind: cast is 1, status is 3, and closing the tips card is 6. The second is the spot where loaded data arrives and buttons that need the LoadDataResponse get LoadDataClickListener or a lambda. `result_add_sync` is in neither place, so tapping it is a no-op. I'll give it kind 2 in the setup block. That number sits unused between cast and status, so it is probably the sync action, but I still need to check that ResultsFragmentClickListener really maps 2 to the sync dialog. Share can't be wired at setup time because it needs the title's name and url. I'll bind `result_share_btn` next to subscribe and batch download, once data is known.

For sharing I'll write a small `onShareClick(data)` that builds an ACTION_SEND intent of type text/plain. The text is the name and the url on separate lines. I'll wrap it in a chooser titled with the name, so the user always gets picked targets and no default app is remembered. I'm using a plain lambda because adding yet another numeric kind to LoadDataClickListener would only obscure it. Both lookups use `?.` because phone and tablet layouts may lack either view. A test should tap share after load and check that a chooser is started whose wrapped intent carries the name and url. A second test should confirm that tapping the sync button reaches its handler.